The test helpers in several modules each carry their own copy of the same steps. Pairing a label printer means opening the printer settings, picking the printer list row and the paired-device row in the dialog, then serving PrintService to the screens that bind it. Typing a barcode and pressing Enter, and reading a TextView's text, are also copied. These copies have begun to drift: MAC addresses differ, some scan helpers idle and some do not. All module tests should share one implementation of these steps, so a change to how printers or scanning are simulated is made in one place.

Right now Menus.labelPrinter pairs "00:11:22:33:44:66" and walks the settings screen by hand. It clicks row 0 of R.id.lv_printer_lists and row 0 of lvPairedDevices in ShadowDialog.getLatestDialog(). Then it builds a PrintService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. WmsMenus.connectPrinter does the same thing with "00:11:22:33:44:55". WHScreens.labelPrinter does it again but builds ConnMoreDevicesActivity directly, and RecallPartPrintLabelTest inlines the whole thing. The scan(screen, field, text) and text(screen, id) helpers are copied in the same way, with small differences: WHScreens idles after the key event and the others do not.

I'm moving the choosing-and-serving step onto the Printers object that pair returns. Pairing and choosing then read as one chain, and each caller keeps its own address and its own way of reaching the settings screen. The choose method takes the opened ConnMoreDevicesActivity, clicks the two rows, binds the service and returns the same Printers, so callers can still close its ports afterwards. Scanning and text reading move to Screen as static helpers. WHScreens.scan delegates to Screen.scan and still does its own idleUntil, so its behaviour stays the same. Menus and WmsMenus simply drop their copies. WHScreens.labelPrinter goes away, so anything that called it needs to move to the chained form. I still need to check which tests used it and which used Menus.scan, WmsMenus.scan or the text helpers, because those need new imports pointing at Screen.

One edge case matters: choose has to find the dialog after its own click, so the click must come before ShadowDialog.getLatestDialog(). The existing printer tests, such as RecallPartPrintLabelTest's TSPL content checks, should still pass unchanged. They confirm that the label printer is still chosen and that the service still binds.